Avatar photos taken with the camera come out sideways on Android 7.0 and later. The orientation recorded in the photo is never read on those devices, and even when it is read, a rotated photo is handed to the cropper exactly like an upright one. The screen also forgets the photo it asked for if the system kills it while the camera app is open, so the picture is lost after returning. Rotated photos should be straightened before cropping on all supported versions, the flow should survive being recreated mid-capture, and the cropped image should not leave a stream open.

The capture flow builds `cameraImageUri` before starting `ACTION_IMAGE_CAPTURE`. Below Android N it is `Uri.fromFile` on a file in `saveDir`, and from N it is a `FileProvider` content URI. After the camera returns, `readPhotoOrientation` builds an `ExifInterface` from `cameraImageUri.getPath()`. For a file URI that is the real path. For a content URI it is only the provider's path segment, not a location on disk, so the `IOException` is swallowed and orientation stays 0. On every N+ device the EXIF tag is therefore never seen.

Even when orientation is read, `onActivityResult` does nothing with it. The `ORIENTATION_ROTATE_90` branch and the else branch both call `cropImage(cameraImageUri, OUTPUT_SIZE)`, so rotation is never corrected and ROTATE_180 and ROTATE_270 are not even distinguished. The fix needs a real filesystem path and a branch that actually changes the image.

For the path, I keep the `File` I already create for the capture target and store its absolute path in a new field next to the URI. Both the file URI and the FileProvider URI are then built from that same `File`, so path and URI always point to the same image. Opening the content URI with a stream-based `ExifInterface` could look like an option. But the rotation step probably wants a path anyway, and a path works on all API levels. `readPhotoOrientation` then reads EXIF from that path. For the branch, any orientation above `ORIENTATION_NORMAL` goes to `IconLoader` with the path and the orientation. I still need to confirm that `IconLoader` accepts `setPath`, rotates according to the value passed to `execute`, and then continues into cropping. That check matters because the condition now also catches the flip values, not only the rotations. Values 0 (undefined) and `ORIENTATION_NORMAL` still go straight to `cropImage`.

The camera app is a separate, often heavy, activity, and the system can kill this one while it runs. If that happens, `cameraImageUri`, the new path field and `cropOutputUri` come back null on recreation. The capture branch would then pass null into the EXIF or crop step, and the crop branch would have nothing to read from. I save all three in `onSaveInstanceState` and restore them at the start of `onCreate`, before `initViews`, when a saved bundle exists. `Uri` is Parcelable, so `putParcelable` works for the two URIs.

In the crop result, the stream from `getContentResolver().openInputStream(cropOutputUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I open it in a try-with-resources block instead. Since `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That covers the open failure as well, and the now-unused `FileNotFoundException` import goes away in favour of `InputStream`. The PNG re-encoding, the upload and `bitmap.recycle()` stay as they are.

A test should pin down, on API 24 or higher, that a photo tagged ROTATE_90, ROTATE_180 or ROTATE_270 reaches the cropper upright, and that an untagged or normal photo goes straight to cropping as before. It should also cover process death during capture with "don't keep activities": after returning, the path and URIs must be restored so the orientation read and crop still work. Finally, a run through the crop result should leave no leaked stream, and a missing crop file should only log, not crash.